When groups are hidden on the I/O status page, they are saved as a list of IDs. If the CSV list separator setting then changes, for example from comma to ";", the saved list no longer reads and the page fails while loading. Hidden groups should stay hidden whichever separator is set.

Today the saved IOStatus.showProperties value is split with fCSVSeparator, the separator in effect now. A list stored as "-1,6" while commas were the setting does not split once the separator is ";". The whole string reaches Integer.valueOf and throws NumberFormatException, so the page breaks instead of hiding the groups. The stored format comes from whatever separator was active at save time, so reading it should not depend on the current one. I split on both comma and semicolon. That accepts either saved form without having to track which separator was used when the value was written. The entries are numeric IDs, so neither character can appear inside one.

The other IOStatusPanel has the same split and gets the same fix. A test should store "-1,6", turn off CSVSeparator.commaSeparator, and load the page. The "Inputs" box should come out unchecked and the matching table column should have zero width. The test clears both properties afterwards.